The teacher-notes test and its neighbouring diary and doubt job tests run through a separate helper class of static functions, each taking the app run as its first argument, plus its own copies of the login numbers and passwords. That leaves two parallel ways to drive the app in tests, and a change to the harness has to be made twice. I want these tests to go through the shared app-run harness alone. The steps and assertions should stay as they are: the listing, posting a note, the student's view of it, opening comments, and the staff-room listing.

Right now J23TeacherNotesTest wildcard-imports everything from DiaryDoubtsRun. It logs in with home(run, MEERA, TEACHER_PASSWORD), opens screens with start(run, ...), finds the write dialog with dialog(listing, WriteCommentDialog.class), drains pending work with settle(run), checks the next launched activity with next(run, ...), and queries the backend as the student through api(run, ASHA, STUDENT_PASSWORD, "GET", path). All of these are thin static wrappers around an AppRun, so the run is really the subject of each call. AppRun already exposes the same operations, or can, so the wrapper layer adds nothing but a second vocabulary.

I'll call AppRun directly: run.home with the phone, password and the MEDIA setting, run.start, run.settle, run.started for the launched intent, and run.get with a token from run.tokenOf in place of the api helper. The static helpers that don't belong to a run, such as text and row and the dialog lookup, become explicit imports from AppRun instead of a wildcard. The name clash matters here. J24 imports both AppRun.dialog and AppRun.shown, so in AppRun "dialog" probably means something other than finding a shown fragment. The fragment lookup therefore has to be called shown, and any leftover call to dialog in J24 would bind to the wrong helper. I'm writing the login numbers and passwords as literals ("9000000003"/"teacher123" for Meera, "9000000001"/"student123" for Asha) rather than moving the named constants, since AppRun is shared and the other job tests do the same.

The other diary and doubt tests need the same treatment. The paid-student setup becomes AppRun.withData(paid(1)), data tweaks go through AppRun.withData, and comeBack and open become run methods. Once nothing imports DiaryDoubtsRun it can probably go, but I still need to check that no other file references it. I also need to confirm that run.get sends a GET with the token the way api did, so the note Meera posts still appears first in Asha's diary list for batch_class_id=2.

Nothing about behaviour should change, so the test itself is the pin. It must still see "Current batch: 2025-26", the "Note posted successfully" toast, two notes after posting with the new text on top, Asha's first note matching, note_id 1 passed to NoteCommentActivity, and two notes in the staff room. If any of those fail after the switch, one of the AppRun methods differs from its old wrapper.